The level screen positions its HUD and launched balls with bare integers for alignment: 10, 8 and 1 are passed to setPositionAligned and setPosition, and 1 to getX/getY. A reader has to remember libGDX's alignment bit values to know that these mean top-left, left and center, which makes the layout code hard to review and easy to get wrong when it is edited. The same habit runs through other screens and widgets. Replace these numbers with the named libGDX alignment values so the intent is readable. The layout must stay exactly as it is now.

In the LevelScreen constructor, the level badge background is placed with setPositionAligned(..., 10), which anchors its top-left corner. The score background is anchored by its left edge (8) at the vertical center of the level badge, read through levelBg.getY(1). The full-width progress bar also uses 10 at -leftMargin and the top edge. The level and score labels are anchored left (8) at points offset from their backgrounds' centers, read with getX(1) and getY(1). In draw(), scoreLabel is positioned the same way again each frame but with an x offset of -5.0f instead of +5.0f, and when a ball is launched it is centered on its spawn point with setPosition(x, y, 1). All of these numbers are libGDX alignment masks. Nothing here is wrong at runtime; the problem is that the meaning is hidden.

The fix is to use com.badlogic.gdx.utils.Align. In libGDX, Align.center is 1, Align.left is 8 and Align.topLeft is 10 (top 2 combined with left 8). So each replacement is the same value under a name, and the compiled behavior cannot change. I could add local constants or a short comment at each call, as another screen does with its "Align 2 is top in libGDX" note. But named library constants document themselves, and they will not drift from the code the way a comment can. The keycodes 111 and 4 in the level select screen are the same kind of problem, and Input.Keys names fix them.

It is easy to misread getX(1) and getY(1) as coordinates or indices. They take an alignment argument and return the actor's center, so they should become getX(Align.center) and getY(Align.center). setPositionAligned on the builder returned by addImageButton is project code. It probably forwards the int to Actor.setPosition's alignment, so the same constants apply there. I still want to check its signature to be sure the parameter really is an alignment mask and not some other enum-like int. While changing values, I need to use the combined constant for 10 (Align.topLeft), not Align.top or Align.left alone. Only the numeric offsets such as 20.0f, 15.0f and the ±5.0f label nudges stay as they are. Every alignment number is replaced.

LevelScreen needs the Align import. The same magic numbers appear in BallTrack (zone placement, ball centers for bomb and fire hits, insertBall), in ExitDialog (setOrigin and setPosition with 1, 2, 4, 8), and in LevelSelectScreen's back button with 2. These should be converted in the same pass so the codebase is consistent. Other screens and widgets probably contain more of these numbers, so I should search for integer literals passed to setPosition, setOrigin, getX and getY.

Since the values are identical, a test should pin down that layout is unchanged. After building a LevelScreen, check the positions of levelBg, scoreBg, progressBar, levelLabel and scoreLabel against the values computed before the refactor. Also check that a launched ball's center equals the shooter's stageCenterOf point. Comparing getX(Align.center) with the spawn position covers that.